The search screen and the web view screen both expose a layout called `rootLayout`, but neither is the screen's root. On the search screen it is the recent-searches panel (`clRecent`). On the web view it is the bottom action bar (`clBottom`). The misleading name makes the visibility toggling in these fragments hard to read and easy to misuse. The bindings and their callers should use names that say what each layout actually is.

In FragmentSearch, `binding.rootLayout` is hidden when the result is `ApiResult.Empty`, in the method that resets the refresh and loading state, and at the start of `searchPosts`. It is shown again in the listener branch that also hides `refreshLayout`, `noDataText` and `loadingProgress`. Every one of these calls treats it as the recent-searches panel. That matches the binding, where the field is assigned from `clRecent`. The web view binding has the same problem: its `rootLayout` is assigned from `clBottom`, and FragmentWebView shows it inside `launchWhenResumed` as the bottom bar that holds the save, like and dislike icons. The behaviour is correct. Only the name is wrong, and a reader would reasonably assume that hiding `rootLayout` blanks the whole screen.

I'll rename the field on each binding to what it holds: `recentLayout` in SearchScreenBinding and `bottomBar` in WebViewBindingBase. I'm not pointing the fragments at `clRecent` or `clBottom` directly, because the bindings already map those onto readable public fields. I'll also update the comment explaining that `clBottom` becomes the bottom bar. Both the binding declarations and the fragment call sites have to change together, or the build breaks. I still need to look for any other references to `rootLayout` elsewhere in the project, such as layouts and other fragments. This is a pure rename, so a test only needs to confirm that the recent-searches panel still hides when a search starts or returns empty, reappears on the listener's reset path, and that the web view's bottom bar still appears once the fragment is resumed.